When the lock reports its log in pages, the session does not end after the last page arrives. It goes on to request one page past the total. Reading should stop and disconnect once the final page is in, as the existing comment describes.

Right now `attempt` is set to `i3`, the index of the page just received, and the session ends only when `attempt >= i2`. Otherwise it requests `attempt + 1` through `onDeviceErrorCode`. With `i2 = 3`, receiving page 2 leaves `attempt` at 2. The check fails, so page 3 is requested even though it does not exist. That contradicts the comment, which says the session ends once attempt reaches 3. The check is off by one because `attempt` holds "last received" while it is compared against a count.

I am making `attempt` mean "next page to request" by setting it to `i3 + 1`. The request then passes `attempt` directly. Every page that is not the last gets the same request as before. Only the stop decision moves, so after page `i2 - 1` the device is disconnected through `onDeviceDisconnected`. I prefer this to changing the comparison to `attempt + 1 >= i2`, because the stored field then matches the value actually requested. The catch is that any other reader of `attempt` in this class now sees a value one higher, and I still need to check those reads. When `i2` is 1, receiving page 0 should disconnect immediately. A test should feed pages 0..2 with total 3 and assert that pages 1 and 2 are requested, that disconnect follows page 2, and that page 3 is never requested.